The delete-confirmation flow on the fit profiles screen names its value "position", yet it identifies which profile to delete. The misleading name invites someone to pass a list index instead of an identifier. The code should read as identifying the profile to delete.

Right now showDeleteDialog takes an Int called position. It captures it in the positive-button lambda and hands it to onDeleteConfirmed. That function ignores the dialog and button arguments and calls viewModel.confirmDelete with the same value. Nothing uses it as an index into an adapter or list. It passes straight through to the view model. I still need to check what confirmDelete expects and what the click callers pass, but it is probably a profile id. If so, "position" is simply the wrong name, and someone extending this could wire in an adapter position by mistake.

I only want to rename the parameter to profileId in both private functions. Types and behaviour stay as they are, and no other file needs to change. A test would check that confirming the dialog calls confirmDelete with the exact value given to showDeleteDialog.